The BMI helper class in app.bloodpressure still pulls its null checks, pairs, comparisons and list/map helpers from short, unclearly named packages (ah, a0, rg, s8, sg), and its text-appending helper from app.transport. That makes the code hard to read and out of step with the sibling classes, such as the reading store and language options, which are moving to the Kotlin standard library. I want this class to depend on the standard Kotlin runtime types and the helper from its own package, with the adult and child BMI rule lists unchanged.

Right now the class imports Intrinsics from ah, ComparisonsKt from a0, Pair from rg, ListUtils from s8, and CollectionsKt and MapsKt from sg. The static initialiser builds adultRules (eight TypeBmi entries, from veryseverelyUnderweightRule to obeseClass3Rule) and childRules (four child entries) through ListUtils.asList. What these wrappers do is unclear from their names. The sibling classes are already switching to kotlin.collections.CollectionsKt.arrayListOf, kotlin.Pair and kotlin.jvm.internal.Intrinsics, so this class should match them.

I swap each import for its kotlin.* counterpart. I build both rule lists with CollectionsKt.arrayListOf, the same call ReadingStore and LanguageOptions now use for their rule and language lists. ReadingStore stores that result in an ArrayList field, so I still need to check that the declared types of adultRules and childRules accept what arrayListOf returns. The single sg.CollectionsKt import goes away because kotlin.collections.CollectionsKt covers it. I also need to check that every other call in the class to CollectionsKt, MapsKt, ComparisonsKt, Pair and Intrinsics uses method names that exist on the kotlin.* classes. TextAppender will now be imported from app.bloodpressure, so I have to confirm that class actually lives in that package. Because it is the same package, that import is redundant but harmless.

The order of the rules matters, because category lookups probably walk these lists in sequence. A test should pin down that adultRules has the eight rules and childRules has the four, both in their current order and both the same instances as the static fields. A test of a few BMI values on either side of a boundary would also confirm that classification still gives the same results.